In the brand selection fragment, the grid spacing values have misleading names, and a comment has to explain that they mean the opposite of what they say. I want the names to match the gap each one controls, so the grid setup reads correctly without the comment. The spacing itself should not change.

The grid setup builds two pixel values with DensityUtil.dip2px: one called max holding 4dp and one called min holding 12dp. It then passes min to verSize and max to horSize on the GridItemDecoration builder. The values are right, with 12dp vertical and 4dp horizontal. But max holds the smaller value and min the larger, so the names contradict the numbers, and a comment is there only to warn about that. That is fragile. Anyone touching this later could "fix" the names by swapping the arguments and change the layout.

The simplest fix is to name the locals after the builder methods they feed, horSize and verSize, and delete the comment. I keep the same dp values and the same pairing with verSize and horSize, so the rendered spacing stays the same. Nothing else in the file uses these locals, so no other changes are needed. There's no logic to test, though a quick visual check of the grid would confirm the gaps look the same.